In CommonViewMode, the LiveData that carries the server's reply to an enterprise save is called `str`. The name says nothing about what it holds or who writes it. Observers such as the business screen need a name that states it is the enterprise-save result, so the code reads clearly and nobody reuses it for something else.

Right now CommonViewMode exposes `str` as a MutableLiveData<String>, and enterpriseSave posts the server's string reply into it on success. Nothing else in the view model writes to it. BusinessActivity observes it and treats any emitted value as a successful save: it shows the toast and finishes. Because the name is so generic, a reader has to trace the code to learn that `str` firing means "enterprise saved". Someone could also reuse it for an unrelated string, which would close the screen by mistake. Renaming it to match its one producer makes the contract obvious. I am keeping the type and the postValue behaviour as they are.

The rename has to reach every reference. That means the field itself, the comment in enterpriseSave, the observer in BusinessActivity, and the NetworkCoreTest cases. I should also search the rest of the project for other readers of `str` on this view model. The tests already cover the behaviour that matters. When the user is not logged in, a toast appears and the result stays null. After login, the result becomes the server's "提交成功" reply. They only need the new name.